The in-app purchase code for consumable gem packs refers to every billing library type and method by a single letter: the manager "implements d", holds a "b", builds a "c", and nearly every call is some overload of "a". No one can tell which call starts the connection, queries history, fetches SKU details, launches a purchase or consumes one. The billing manager, the SKU-details callback, the reconnect task and the shop screen test should all use the library's descriptive names instead. Purchasing, consuming and reconnecting must behave exactly as they do today. The point is to make the code safe to maintain.

Today the manager implements an interface called d. Its constructor builds a b.a_2, puts an anonymous i into builder.d, and that anonymous class overrides a(int, List<g>). It checks builder.a and builder.d for null, then constructs a c from builder.a, b, c and d, and calls billingClient.a(this). After that, a(int) means setup finished and a() means the service disconnected. Calling billingClient.a with "inapp" and an h queries purchase history. Calling billingClient.a with a token and an f consumes a purchase. billingClient.a(activity, e.a()...) launches a purchase, and billingClient.a(k.a()...) queries SKUs. Five different operations share one name and differ only by their argument types.

The problem is readability, not behaviour. Overloading that heavily hides intent. A reviewer cannot see at a glance whether a call consumes or just queries. The letters also collide with local meaning: i is both a listener type and the loop variable in the same block. The fix I want is to use the real type and method names throughout: BillingClient, BillingClientStateListener, PurchasesUpdatedListener, SkuDetailsParams, launchBillingFlow, consumeAsync, and so on. I could instead wrap the letter-named API in a small adapter of my own, but that adds a layer that still has to call the cryptic names underneath. A straight rename keeps every call site one-to-one with what it did before. That makes it easy to check that nothing moved.

The risk in a mechanical rename is overload resolution. Each former a(...) call has to map to the one method it actually resolved to before. For the history query, that means the one taking "inapp" and the history listener must become queryPurchaseHistoryAsync and not some other query. The builder is read directly through its fields, not through a build() call. I keep it that way, reading mContext, mChildDirected, mUnderAgeOfConsent and mListener, and I keep the (byte) 0 constructor argument and the two IllegalArgumentException messages word for word. The checks for response code 0, the "inapp" type string, the two-second retry on disconnect and TAG "a" all stay unchanged.

SkuDetailsCallback implements l and reads the raw JSON through a public field called a on each j. Its title, description, price and currency code come from optString calls on that field, and the SKU comes from a(). Those become mParsedJson and getSku(), and the callback method becomes onSkuDetailsResponse. RetryConnectionTask calls manager.billingClient.a(manager), which turns into startConnection. The library classes themselves also need these names, fields included, or none of this compiles. That part still needs a careful look.

The shop screen test depends on the same names. It calls a static payNextPurchase on c. It also casts a lambda to h so the overloaded a resolves to the history query. Both move to BillingClientImpl and PurchaseHistoryResponseListener. With the descriptive method name the cast is probably no longer needed, but I'll keep it so the test still states clearly which listener it means.

The test should keep pinning down the full consumable flow. A paid gem pack is bought and revealed, and its gems are credited. Afterwards, querying "inapp" history returns an empty list, which proves the purchase was consumed. If the rename sent the consume or history call to the wrong overload, that assertion is where it would show up, so I'll run it after the rename.